The sound mode button crashes when no renderer is selected. This happens when it is tapped, and also when it refreshes its label and icon while no renderer is set. It should do nothing on a tap in that case and keep its ordinary appearance, so the app stays up when no device is connected.

At click time the handler calls mDlnaManagerCommon.getRenderer() twice, once for getModelType() and once for isTypeStereoReceiver(). It reads the renderer fresh on purpose, so the demo check follows the current renderer. But getRenderer() can probably return null when nothing is selected or a device has dropped, and then the call throws. The refresh path has the same issue. The final override reads mRenderer.isTypeStereoReceiver() without a check, even though mRenderer may be null at that point.

In the click handler I'll read the renderer once into a local RendererInfo and return early if it is null. That fixes the null case and also stops the two calls from seeing different renderers. Showing the demo alert or some other message is an option, but doing nothing is the least surprising choice when there is no device. In the refresh I'll guard the stereo override with mRenderer != null, so the label and icon chosen by the earlier branches stay in place. Whether those earlier branches also handle a null mRenderer still needs a look. Tests should cover a click and a refresh with no renderer, and a stereo receiver still getting the generic wd_sound_mode label and button_soundmode icon.